Several features of the classification step have no automated tests: saving runs to a file and loading them back, exporting the metrics table as CSV and every table as an Excel workbook, training with grid-search tuning, and applying the optimum from the complexity scan to the parameters. Some of these controls also cannot be found reliably from a test. A regression in any of them would go unnoticed, even though each is a user-facing workflow. I want tests that drive each workflow through the real UI and check the outcome a user relies on.

The classify step builds its controls inline. The tuning combo box, the "Save runs…" and "Load runs…" buttons, the "Run scan" button and the "Use … = …" button created once a scan finishes are all plain nodes with only style classes. The ghost and primary style classes are shared, so a scene lookup cannot tell one button from another. The export buttons already look reachable by id, because a test fires them that way. The run, tuning and scan controls are not. Before writing tests I give those controls stable ids: classify-save-runs, classify-load-runs, classify-scan, classify-use-optimum and classify-tuning. They change no behaviour and only let tests find the nodes.

For saving and loading, I use the test step's file-chooser substitute, the `next` field, so both dialogs resolve to the same file in the temp directory. In one FX turn the test saves, clears the run model and loads. Loading probably replays the runs off the FX thread, so I wait until a selected run appears, and the timeout message includes the status text. The check is that the replayed run matches the original on classifier id, parameters, validation folds and accuracy, with a tight tolerance. That pins down "replay from file", not just "file written".

For the exports, I select the tab at index 6 of the `.pca-tabs` pane, which I expect is the metrics table. I still need to confirm that index against the tab order. I then fire the CSV and Excel buttons, each with its own target file. The CSV must contain "Balanced Accuracy". For the workbook I only check that the file starts with the zip signature "PK", which is enough to tell that a real xlsx was written without pulling a spreadsheet reader into the test.

For grid tuning, I select plsda, set the tuning choice to "Grid Search" and start training. Once the run lands, it must record more than one trial. Its `components` parameter must equal the tuner's best parameters, and the tuner's best score must equal the highest trial score. Together these show that the trained model really uses the winning trial, not the editor's default.

The scan is asynchronous and builds the use-optimum button only on completion, so I wait for that node to exist. I then fire it, start training, and take the chosen value from the button text by stripping everything up to "= ". The trained run's `components` parameter, turned into a string, must equal that text. This works only if the scale's format of the index and the value handed to the parameter editor print the same way. That should hold for an integer component count, but it is the fragile edge here. Training must start after the button fires, which is why both happen in the same FX call.

Alongside this, the `Alert` and `ButtonType` imports are no longer used and can go. The comment on `lastPredictions` no longer mentions a model name. The `withScaling` comment should explain that only an applied Preprocess counts, since the session settings otherwise hold the last PLS run's own scaling choice.